The pay screen has no way to learn the aggregator's order-initialisation address; it should come from the host app's manifest meta-data HFT_INIT_URL. Two other faults block payment. The bill number in the aggregator's reply is parsed and then dropped, so it never reaches the wallet app. The local-IP lookup can return an IPv6 address.

PayUtil already reads the app id and key from the host's meta-data through readMetaData, so the init address should be read the same way. I want it to return null when the bundle or the key is missing, not the empty string the key getter falls back to. That lets the caller tell "not configured" apart from a blank value. Reading it from the manifest, not fixing it in code, lets each host name its own aggregator, and lets tests point it at a local stub server.

In setResponse, the agent_bill_id value goes into a local variable that is never used. As a result, the billNo field behind getBillNo is probably never filled. I will assign it to the field instead. Since parseValue likely yields null when the key is absent, getBillNo should then be null.

getLocalIp currently skips only loopback addresses and addresses containing "::". An IPv6 address written without that compressed form slips through. Rejecting any address that contains ":" keeps only IPv4.

Tests should pin down three things. A reply with agent_bill_id sets the bill number, and one without it leaves it null. The meta-data values are read correctly. The returned IP is either loopback or a dotted quad.